The JSON parsing in the article-detail request uses a throwaway local name, `juck`, for every JSONObject it reads. The same name covers three different things: the parsed music info, the parsed title payload, and the parameter of `getSongInfo`. The sibling request parsers do the same, with `juck`, `ar` and `songLis`. Anyone reading or changing this parsing has to work out each time what the object holds. I want these locals and that parameter renamed to say what they contain. No behaviour, key names or method signatures visible to callers should change.

In the detail parser, `getParseResult` reads `musicInfo` from the data object when that key is non-null. If the string is not empty, it parses the string into a JSONObject called `juck` and hands that to `getSongInfo` with type 1. It then reads the title text. When the trimmed text is non-empty, it parses that into another `juck`. If `album_music` is null or empty it sets the interview title and subtitle. Otherwise it builds a Song from the same object. `getSongInfo` also names its parameter `juck`. It reads song, singer, cover, music_url, album_music and music_from, and music_style defaults to -1. Any JSONException leaves the returned song null. The shared name hides that the first object is a music payload and the second is a title payload that is sometimes used as a song.

I will name each object after its role: `musicInfo` for the music payload, `titleInfo` for the title payload, and `songObject` for the parameter of `getSongInfo`. I thought about pulling the two branches into helpers or reusing one variable across both. That would change structure in a cleanup that should only be about naming. The two objects live in separate blocks, so distinct names cannot collide. One point needs care: `musicInfo` as a local might read like a clash with the JSON key string "musicInfo" or with `setMusicInfo`. It is only a local name, and the key literal stays exactly as it is.

The sibling parsers use the same names and should be renamed at the same time so the code stays consistent. In the gene song list request, `songLis` becomes `songList` and `juck` becomes `songObject`. In both article list requests, `ar` becomes `articles` and `juck` becomes `article`. `parseSongs` is public static and is probably called from cache-reading code as well, so its name and signature must stay the same. Only its internals change.

Since this is a pure rename, no test should see any difference. Existing tests, or ones I add for detail parsing, should pin down these cases: a musicInfo payload becomes a Song with type 1, a title with an empty `album_music` fills the interview title and subtitle, a title with a non-empty `album_music` becomes the music info, and a missing required song key still leaves the music info null rather than throwing. It is also worth a quick check that the list parsers still return an empty list when their array key is absent.